In VolumeSlider, reportMouseMove and reportMouseDrag carry a needless local alias of `this`, called `target`. It is reassigned to the same object and then used to clear `hovered` or `dragged`. This makes simple logic harder to read. The wanted outcome is identical behaviour, written plainly.

Today both handlers start with `VolumeSlider target = this`. In the enabled branch they set `target = this` again. At the end they clear the flag through `target`. Because `target` only ever points to `this`, the alias adds nothing. In reportMouseMove the hover is set and the method returns when `PlayerController.disabled` is zero and `bounds` contains the point. Every other path falls through and clears `hovered`. In reportMouseDrag a pressed knob marks `dragged`, moves `bounds` and returns. Otherwise `dragged` is cleared. I write the final assignment directly on `this`, drop the alias, and keep the control flow and the `disabled` check as they are.

This is one of several small readability cleanups across the project, and `target` is a local variable, so nothing else depends on it. A test should show the observable behaviour is unchanged:
- Hovering inside the bounds sets `hovered`, and moving outside clears it.
- With `disabled` nonzero, `hovered` stays false even inside the bounds.
- A drag without a prior press leaves `dragged` false.